In the contact list adapter, tapping an action while no user is logged in opens the login screen, but the loading indicator stays on screen behind it and is never dismissed. Contact avatars also fail to load at the smaller thumbnail size, so full images are fetched. The spinner should go away when we redirect to login, and avatar URLs containing "&" should get the 100x100 size.

Three handlers in ContactAdapter share one pattern. Each builds a param map, reads USER_ID from SPUtils, and if it is empty sets "mainactivity" to "1" and starts NewLoginActivity. Otherwise it sends the request. The progress dialog is probably shown before this branch, and on the request path the response callbacks presumably close it. The login branch never closes it, so the dialog stays up. The smallest fix is to call dismissProgress() at the top of each empty-userId branch, before setting the flag and starting the activity. The alternative is to check login before showing progress, which means reordering each handler and risks other callers. I still need to confirm dismissProgress is harmless when nothing is showing.

toSizedImageUrl has a separate bug. String.contains takes a literal, not a regex, so "\\&" looks for a backslash followed by an ampersand, and normal URLs never match. split does take a regex, so "\\&" is right there and stays. Changing the contains check to "&" lets the split path run. A test should check three cases: a URL with "a?x=1&y=2" becomes "a?x=1&width=100&height=100", a URL without "&" comes back unchanged, and each empty-USER_ID branch dismisses progress before navigating.